The inductor combination calculator's share action builds a "hint : value - unit" line for each input field. The line for the seventh field (the one holding `inductor7Input` and `inductor7UnitSpinner`) still names its layout the old way. This appears to be part of an ongoing field rename across the calculators. The share text must keep building and keep labelling that line with the hint the user sees.

Right now the `pf` string takes its label from `this.calculator.inductor7Layout.getHint()`. Its value and unit still come from `inductor7Input` and `inductor7UnitSpinner`. The other calculators' listeners are being brought in line with renamed layout and input fields. Examples are `textLayoutN` becoming `inputLayoutN`, `inputTextN` becoming `inputFieldN`, and `calculateButton` becoming `calculate`. The inductor calculator probably now exposes the layout wrapping that seventh field as `resultLayout`, so the old reference has to follow. I only change the label source. The value and unit references for this line stay exactly as they are, as do the other six lines and the footer built from `R.string.Reslt`, `resultsText` and the package name.

I still need to confirm that `resultLayout` really is the text-input layout around `inductor7Input`. If it isn't, the share message would pair the wrong hint with that value. A null hint would fail on `toString()`. Whether that abandons the share quietly depends on the surrounding try/catch here, so I should check it. A test should share with all fields filled and assert that the seventh line reads "hint : value - unit", using the hint displayed on that field.